The HTTP callbacks onHttpSuccess and onHttpFailure take an int parameter that holds the request's code, such as 1134 or 1135. Across screens this parameter has misleading names like resultCode, responseCode, statusCode or resByte. Readers can mistake it for an HTTP status or a server result. It should have one consistent name that says it identifies the request that was sent.

In this activity, onHttpFailure and onHttpSuccess take an int called resultCode and compare it to 1134, the list request, and 1135, the vote request. The failure path shows the no-network toast, and only for 1134 does it step pageNo back. The success path feeds 1134 into setListData and parses 1135 as a BaseReasultBean. The value is the code passed to the request, not a result or status from the server, so the name suggests the wrong thing. Other screens have the same problem under different names: responseCode, statusCode, resByte, status. I am renaming the parameter to requestCode everywhere it appears, including the super calls and helpers like SetData. That name matches what the code passed at the postRequest call site means.

This is a pure rename. The branch conditions, the numeric codes and the order of the super calls stay exactly as they are. The only risk is a missed use inside a method body. The compiler would flag a stale name, so a clean build plus the existing behaviour on list refresh and vote is enough to check.